The preference accessors for two settings have misleading names. One stores the index of the selected theme in the theme picker, but it is called a generic "position". The other decides whether the game screen stays locked to portrait orientation, but it is named after a "Vegas screen". Anyone wiring settings through the repository has to guess what these values mean. The names should say what the settings do, and nobody should lose their stored theme selection or orientation choice.

Preferences today exposes getPosition/setPosition, which read and write an int under positionKey ("PREF_KEY_POSITION", default 0). It also exposes isVegasScreen/setVegasScreen, which read and write a boolean under vegasScreenKey ("PREF_KEY_VEGAS_SCREEN", default true). Judging by their callers, the int is the theme picker's selected index and the boolean controls portrait locking. Neither name says that. The repository layer is being renamed from opaque option letters to meaningful names such as getThemePosition and getPortraitLocked, so the Preferences methods should follow and become getThemePosition/setThemePosition and isPortraitLocked/setPortraitLocked.

The main constraint is existing user data. I rename only the Java constants and methods and keep the stored key strings unchanged: themePositionKey still maps to "PREF_KEY_POSITION" and portraitLockedKey still maps to "PREF_KEY_VEGAS_SCREEN". A migration would be the other route. It would let the key strings match the new names, but it adds code for no behavioural gain and risks resetting users' theme and orientation. The defaults stay as they are: 0 for the theme position and true for portrait locked. The setter keeps its boxed Boolean parameter. Passing null would still fail on unboxing, as it does today.

Both constants are public, so every reference to positionKey and vegasScreenKey needs updating, along with every caller of the old methods. That probably means the repository's save paths and any code that reads the keys directly or listens for changes to them. I'll search the project for those references. A test should write a value through each old key string and confirm the renamed getters return it. It should also check that the defaults are unchanged when nothing is stored.